The click listener classes behind the confirm dialog and the account-info dialog have numbered names, DialogClickListener3 and DialogClickListener2. These names don't say which dialog they serve. Anyone reading ConfirmDialogFragment or AccountInfoFragment has to open the listener to learn what it belongs to. Each listener should be named after its owning dialog, and behaviour should stay exactly the same.

Today ConfirmDialogFragment.onCreateView wires its whole view to DialogClickListener3 with branch 0, which dismisses when the tap lands outside the buttons. It gives confirmButton, the exit_button view, branch 1 for exit, and cancelButton, the ok_button view, branch 2 for play-next. The class is tied to ConfirmDialogFragment, since its constructor takes one, so the number in its name says nothing. AccountInfoFragment is in the same spot with DialogClickListener2. I'm renaming them ConfirmDialogClickListener and AccountInfoClickListener after the dialog each one serves. I'm not merging them into one generic listener: their constructors take different fragment types, and their actions mean different things.

This is a pure rename. The branch values 0, 1 and 2 stay as they are, and so does the odd crossover where cancelButton is the ok_button view. The comment in onCreateView mentions the listener by name, so it needs the new name too. The class files move to match their new names. After that I'll still need to search for any other place that uses the old names. A test only needs to confirm that each button still triggers the same action as before.